In UIController, the Javadoc that describes picking a picture from the gallery or camera sits directly above the comment for the crop helper instead of above pickPicture. So pickPicture has no documentation and the crop method carries two stacked comments. Each method should carry its own description.

Right now two Javadoc blocks sit back to back above the crop helper, which returns a Bitmap cut from the centre of the picture using the frame percentages set through setShowCropOnPopup. The first block talks about starting the intent for a gallery or camera picture and passing the result to done, or null when it cannot be read. That describes pickPicture, which registers a StartActivityForResult contract with the activity's result registry. pickPicture itself has no comment. Tools only attach the Javadoc nearest the declaration, so the first block is orphaned and pickPicture shows nothing.

The fix is to move that block, with its wording unchanged, so it sits directly above pickPicture. Rewriting it or merging the two comments would blur what each method does. No behaviour changes and nothing else needs editing, so there is nothing for a test to pin down beyond the code still compiling. A quick look at generated docs or IDE hover should show each method with its own description.